The base SDK core has confusing, inconsistent names. A private init helper carries a misspelled name with an unclear prefix. exitGame names its map "content" in the class, while the interface declares the same argument as "payParams", though it has nothing to do with payment. RequestPermissions takes long, awkward parameter names. I'd like these names cleaned up and made consistent with no change in behavior.

CYJHBaseCore's init path ends by calling a private helper named initZSPlatformReqeust. That helper assigns the static sdkapi from getPlatform. "Reqeust" is a typo, and the "ZS" prefix says nothing clear. The method is private and its only caller is in this class, so renaming it to initPlatformRequest changes no outside contract. The public methods are thin forwards to sdkapi, guarded by a null check. exitGame calls its map "content", but CYJHSdkInterface declares it as "payParams". RequestPermissions uses cyjhPermissionModel and inBackResultListener. The names drift, so a reader can't tell whether the exit map is a payment map.

I'll rename the exitGame argument to "params" in the class and in the interface. pay already uses "params", so the name matches its neighbors. RequestPermissions becomes permissionModel and listener. Java parameter names aren't part of the signature, so overrides and callers elsewhere don't break. I'll keep the capitalized RequestPermissions method name, because renaming a public interface method would break implementers and callers. Other subclasses or platform adapters may still use the old parameter names; that's harmless, but worth a look for consistency. Behavior doesn't change at all. A build that compiles, plus the existing init and exit flows running as before, is enough to confirm it.